The render code binds shader arguments with bare numbers. The matrix uniforms use 23 through 29, and elsewhere in the codebase there are other raw slots: 15 for the diffuse sample, 42 for color, 32 for translation, and so on. Nobody can tell which matrix goes where without cross-checking the shader program, and one mistyped number silently binds the wrong data. These call sites should name each slot by what it means, with identical runtime behaviour.

In RenderManager, right after binding the program, the matrix upload uses raw indices. It checks hasArgument for 25, 28 and 29 before setting the model-view, model inverse and model-view inverse, so the inverses are only computed when the shader declares them. It then unconditionally sets 23 for the model matrix, 24 for the camera's view, 26 for the projection and 27 for model-view-projection. I want ShaderProgram to own named constants for these indices so that call sites read as intent. Each name has to map to exactly the number it replaces: 23 to ARG_UNIFORM_MATRIX_MODEL, 24 to VIEW, 25 to MODELVIEW, 26 to PROJECTION, 27 to MODELVIEWPROJ, 28 to MODEL_INVERSE and 29 to MODELVIEW_INVERSE. Any mismatch would bind the wrong matrix with no error.

I'm keeping the lazy hasArgument guards and the order of calls exactly as they are. The only change is the expression that yields each index. The same literal-to-name swap has to happen in Mesh, HardwareCameraManager, BlurPass, RenderPostBlur and TextRender for attributes, samples and other uniforms, and ShaderProgram itself still needs a look so its argument table agrees with the new names. A useful test asserts each constant's numeric value against the old literal, so that a later renumbering cannot silently shift slots.